The bottom navigation decides whether to show the NEAR or LEADERBOARD tab by comparing each tab's uppercased display title against English words. If a title is translated or renamed, the showNear toggle stops working and both tabs may appear. The choice should depend on which tab it is, not on its text.

Inside ContentPagerAdapter's menu-building loop, each page's title is uppercased into upperTitle. That string is then compared to the literals "NEAR" and "LEADERBOARD" to decide whether to add the item unconditionally, only when showNear is true, or only when it is false. This ties the visibility rule to the label text. In any locale where the titles are not exactly those English words, both checks fail and every tab falls into the first branch, so NEAR and LEADERBOARD both get added no matter what showNear says. I'll compare page against ContentTab.NEAR and ContentTab.LEADERBOARD instead, because page is already at hand and is what the rule is really about.

upperTitle stays, but only as the menu item's text. The item id remains the index i, so pager mapping is unaffected. A test should build the menu with localized or non-matching titles and check that exactly one of NEAR and LEADERBOARD appears, depending on showNear, while the other tabs always appear.